Calling hasSubscriptions, subscribe or subscribeUnmanaged on a DataRefreshedEvent after it has been destroyed silently goes on to call native code with a stale reference. These calls should fail fast with a clear error instead, so misuse is caught early rather than crashing or misbehaving natively.

Each of these overrides currently calls this.destroyed.get() and throws the result away, then passes this.nativeRef to the matching native_ method. Reading the flag does nothing, so after destroy the native method is still handed a reference that is probably no longer valid. The intent was clearly a guard, and the read is just missing its condition. The minimal fix is to wrap it in Kotlin's check with the negated flag and the message "trying to use a destroyed object". That throws IllegalStateException before any native call happens.

I'm using check rather than require because the failure is about the object's state, not the caller's argument. I'm also not returning a default value, since that would hide the misuse. The same bare read may show up elsewhere in this generated-looking wrapper, and that still needs a look. A test should destroy the object, call each of the three methods, and assert IllegalStateException with that message. It should also confirm that normal calls still go through before destroy.